The student scene list fragment and the teacher scene list fragment each carry their own copy of the logic that takes the scene-list JSON handed over through AppPrefs. Each copy reads the JSON from the fragment arguments, falls back to the stored preference, keeps it in the arguments and clears the preference. I want that one-shot read shared in one place so both fragments behave the same and stay in sync.

Right now both fragments do the same thing by hand when setting up. They get the arguments Bundle and try "KEY_SCENE_LIST_STUDENT_FRAGMENT" there first. If that is empty, they read the value from AppPrefs, write it back into the arguments when a Bundle exists, and then call removePref. This way the preference is used up once, while a recreated fragment still finds the JSON in its arguments. The two copies are almost word for word the same; only the comments and the name of the string variable differ. That is the risk: a fix made to one copy can easily miss the other.

I'll add a method to AppPrefs that takes the Bundle and the key and does exactly those steps. I'm passing the Bundle in rather than keeping the Bundle handling in each fragment, because the write-back into the arguments is the reason this fallback works at all. The behaviour must stay the same in every case. A null Bundle still reads from prefs and removes the key. An empty string in the arguments still counts as missing, because the check stays TextUtils.isEmpty. If the pref is absent, null goes into the arguments and to Gson, just as before. A test should cover three cases: a first read that stores the value in the arguments and clears the pref; a second read with the same Bundle after the pref is gone; and a read with a null Bundle.